The JSON escaper has misleading names. The escape-sequence table is called ITU_T_T_81, a name that says nothing about JSON escaping. The flags table is called EscapeFlags, which breaks lowerCamelCase for a property. The loop count is called hexDigits, but it is actually the number of control characters. Anyone reading the escaper is misled, so these should get names that match what they hold, with behaviour unchanged.

Right now JsonEscaper fills escapeSequences from a private computed property named ITU_T_T_81. That property builds an array of size 0x5D, puts a \u escape in every code below 0x20, and sets entries such as 0x22. escapeFlags comes from EscapeFlags, which marks the same control range with 1. The loop bound is called hexDigits, but 0x20 has nothing to do with hex digits: it is the count of control characters that get a \u escape. It is unclear why ITU_T_T_81 was chosen as a name, since it does not describe a JSON escape table. EscapeFlags has a capitalized property name that breaks Kotlin convention. I'll rename them to escapeSequenceTable, escapeFlagsTable and controlCharCount.

This is a pure rename, so the table contents and sizes stay the same. The flags getter already carries @get:JvmName("escapeFlagsTable"). Renaming the property to escapeFlagsTable makes the Kotlin name match that JVM name. I should still check that the explicit getter name on a private property doesn't clash with anything and compiles cleanly. Both properties are private, so no callers outside the object should need updating, though a quick search is worthwhile. The existing escaping tests should pass untouched. It may help to pin down the \u output for a control code such as 0x1F and the backslash entry at 0x5C.